When a snapshot is taken in VideoPlayerActivity1 and the share-image dialog closes, the video should start playing again. Today, hooking this up depends on a separately named synthetic callback class. The goal is a direct, readable "resume playback on dismiss" behaviour, matching the other video player screen.

Right now onSnapShot stitches the screenshot bitmap and passes it to AppDialogs.showShareImage. It keeps the result typed as AppBaseDialogFragment. If the dialog exists, it assigns a VideoPlayerActivity1$initView$1$onSnapShot$1$1 instance to its callback field. That class is opaque, lives elsewhere, and ties this file to a generic base-class field. The player callback for VideoPlayerActivity is being changed the same way, so this one should follow. I'll type the result as DialogShareContent, which needs an import, and call setDismissCallback with an inline lambda. The lambda reads activity.playerFragment and calls startPlay on it if it isn't null. It returns kotlin.Unit.INSTANCE because the callback is a Kotlin function type.

I'm assuming showShareImage is declared to return DialogShareContent. That still needs a check. Null cases matter. A null dialog leaves no callback, and a null playerFragment at dismiss time is skipped. A test should dismiss the share dialog and assert startPlay is called once. It should also show that a missing player fragment doesn't crash.